Buttons are positioned through methods with an unclear "2" suffix (setPosition2, setX2, setY2), while plain sprites on the same screens use setPosition, setX and setY. Button layout code should use the ordinary setPosition/setX/setY names so it reads the same as sprite layout, with every button landing exactly where it does today.

In this screen's layout, the Facebook, price and back buttons are placed with setPosition2 using offsets from GameViewport: Facebook 50 px from the right edge, price centred at y 20, back 10 px in from the top-right corner. Other screens do the same for buttons with setPosition2, setX2 and setY2, while their plain sprites use setPosition, setX and setY. The suffix is unclear and makes the two kinds of call look different when they do the same job. I'll switch every button call site to the plain names. The project has to build with no "2" calls left, so the files not yet covered need a search as well.

The button class itself still needs a look. If it, or a parent, already has a setPosition with different behaviour, the plain name must keep what setPosition2 does now, which is probably moving currentSprite and any linked sprites. This matters because HomeScreen reads currentSprite.getX() and getY() right after positioning basketButton, timeButton and settingsButton. A test should check that the layouts stay the same, for example HelpScreen's dontShowButton at x = 600 for a 200-wide sprite and the back button here 10 px from the top-right corner.